The constructors of ThemedImageCardView use parameter names that mislead readers. The Integer passed in is named `defStyleRes`, yet it is a layout resource to inflate, not a style. Inside `initView`, the real default style resource is called `defStyleResImpl`, and the style attribute is just `defStyle`. Anyone who knows the usual Android View constructor conventions will read these wrongly and may pass a style where a layout is expected. The names should be cleaned up so each parameter says what it actually is. Behaviour, including the fallback to base_image_card_view when null is passed, must not change.

Right now the three public constructors of ThemedImageCardView take an `Integer defStyleRes` that is never used as a style. `initView` passes it to `LayoutInflater.inflate`, and when it is null the code inflates `R.layout.base_image_card_view`. The real style plumbing runs through the remaining parameters. The int from the four-argument constructor, called `defStyle`, goes to `super` and to `obtainStyledAttributes` as the default style attribute, with `R.attr.imageCardViewStyle` as its default. The constant `R.style.Widget_Leanback_ImageCardView` arrives in `initView` as `defStyleResImpl` and is used as the default style resource. So the name `defStyleRes` is attached to the wrong thing, and the parameter that really is the default style resource carries an odd suffix.

The cause is only naming. The Android framework's convention is `defStyleAttr` for the attribute and `defStyleRes` for the style resource, and `obtainStyledAttributes` and `ViewCompat.saveAttributeDataForStyleable` both take them in that order. I'll rename the layout parameter to `cardLayoutRes` everywhere, rename `defStyle` to `defStyleAttr`, and give `initView`'s last parameter the freed-up name `defStyleRes`. Then the calls read the same way as the framework signatures. The javadoc on the first constructor also needs updating, because it currently calls the layout a "defStyleRes".

I considered stronger options. One is changing the type from Integer to an int marked @LayoutRes, or adding separate factory methods. Either would change the public signature and callers, and null is a meaningful value today, since it selects the base layout. Parameter names are not part of the binary or source contract in Java, so pure renames leave every caller compiling unchanged. The rename has to be applied consistently inside `initView`. The null check, the inflate call, and both styled-attribute calls must refer to the renamed variables, so that the layout value is never mixed up with the style resource constant.

Nothing else should need to change, though it's worth a quick look for any subclasses or docs that mention the old parameter meaning. There is no behaviour to test beyond what exists. An existing or simple test should still confirm two things. Constructing with null inflates the base layout. Constructing with a custom layout inflates that layout, while card attributes still resolve from `imageCardViewStyle` and `Widget_Leanback_ImageCardView`.